The Rhapsody page test opens RhapsodyFragment by hand in a bare activity, unlike how a user reaches it. The test should open Rhapsody the way the app does, from its "Napster" row in the source menu. That way it covers the real menu-to-page path and fails if that wiring is missing.

Right now the test's setup builds a plain FragmentActivity, commits a fresh RhapsodyFragment into android.R.id.content, and takes the page as the root view of R.id.vlist. That tests the fragment alone. It never checks that the source menu (LeftPageFragment) actually leads to Rhapsody, and that menu path is how a user gets there. TuneIn needs the same menu-driven opening, so I'm adding one shared helper. It hosts LeftPageFragment in an R.id.vfrag container, finds the menu row whose title matches and clicks it, then returns the fragment that ends up in the container. Rhapsody's menu row is titled "Napster" while the switch case is "Rhapsody", so I pass "Napster". I still need to confirm that mapping in the menu data.

The helper needs a current device so the menu doesn't bail out. It also has to idle the main looper and run the pending transactions. LeftPageFragment needs a "Rhapsody" case, or the cast fails. The test now takes the page from the fragment's getView(), not from a root view. Once this is in place, the FragmentActivity and Robolectric imports go away. The existing Rhapsody tests should pass unchanged against the page opened through the menu.